The history item type in the favorites package is named `Item2`, which says nothing about what it represents. The history views, filters, listeners and accessibility helpers all pass it around, so the name makes that code hard to read. Give the type a descriptive name throughout, with no change in behavior.

Today every history row view, such as `RelationHistoryItemView`, overrides `setHistoryItem(Item2<...>)`. `HistoryItemView` stores the item in a public `Item2<T>` field. `ResultEntry` extends `Item2`, the filters take `Item2<RequestParams>` in `accept`, and `HciUtils.describeHistoryItem` and the click listener use it too. The name is unclear, and since the concept is a history entry, I'm renaming the type to `HistoryItem` instead of adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. In this file only the import and the parameter type of the `setHistoryItem` override change. The override has to match the new signature in `HistoryItemView`, or it stops compiling. The ResultEntry check and the icon logic stay as they are. Every other user needs the same update, including `HciUtils`, which refers to the fully qualified name. No test needs new assertions. A clean build plus the existing history tests should confirm that nothing still refers to the old name.